Share setup is split across two parallel model types. Some screens build share payloads with ShareData and others with entity.ShareParams, and each has its own names for the platform and UTM pieces. The hot-list fragment and the other single-product screens should move to the one shared model that the rest of the app uses. That way every share entry point builds the same payload type.

Today SPHotListFragment holds a ShareData in shareInfo. On the first share it fills in the title, username and wapUrl. It attaches an empty ShareData.ShareDataBuilder as the platform, and sets a ShareData.UtmParams whose type is "hotsp". The sibling screens do the same thing with ShareData or ShareParams, and the nested types have different names in each. The plan is to standardise on share.ShareBean, with ShareBean.ShareParamsPlatform for the platform and ShareBean.ShareRefer for the UTM data.

I am choosing a straight type swap over an adapter between the models. The call sites already use the same setters (setTitle, setUsername, setWapUrl, setSharePlatform, setUtmParams), so this fragment needs only the import, the field type, the ShareData constructor and the two nested constructors to change. I still need to confirm that ShareBean exposes those setters and that ShareRefer has a public type field. SharePanel has to accept a ShareBean, and that needs checking. The sibling classes that still import ShareData or ShareParams have to move at the same time. A test should check that the hot-list share payload still carries the title, the wapUrl for each branch, and utm type "hotsp".